Some presenters carry names that don't match what they do. The one behind the profile editing screen, which updates the user's nickname and sex, is called VerifyPresenter. The one behind the settings screen, which logs the user out, is called HomePresenter. Both names mislead anyone reading or extending these screens. Give them names that say what they do.

UserInfoActivity holds a VerifyPresenter field and builds it in its setup code, right after creating the loading dialog. Its class comment also says edits go "through VerifyPresenter". The presenter's own doc says it updates the user's name and sex, and it wraps a UserInfoRepository. "Verify" has nothing to do with that. HomePresenter has the same problem: it only wraps a LogoutRepository and is used by SetActivity. I'll rename them UserInfoPresenter and LogoutPresenter, taking each name from the job and the repository behind it. I won't fold them into some generic presenter, because that would change behaviour and this should be a pure rename.

In this activity I need to update the import, the field type, the constructor call and the class comment. SetActivity needs the same edits for LogoutPresenter. The constructors take the same SimpleView or BaseView as before, so no call sites change shape. I still need to search the project for other references to VerifyPresenter or HomePresenter, including any test or DI wiring. No new test is needed; the build compiling and both screens submitting as before is the check.